The tools home-screen widget still depends on shared library packages this app no longer uses. These cover its logging, its circular progress icons, its dependency-injection component, its refresh action, its bitmap helper and its date-format names. Because of this the widget no longer fits the rest of the app and cannot reliably build or refresh. It should rely only on the app's own utilities, like the battery, storage and CPU widgets now do. It should log lifecycle events readably and redraw when its own refresh broadcast arrives. What it shows and when it refreshes should not change.

Right now the provider logs every lifecycle callback through an opaque `a.a(...)` call imported from `s.a.a`. It builds its three circular icons with `IconBuilder` from a shared widget package. It casts `AppApplication.appComponent` to an `AppComponent` that lives in a shared cleaner package. It listens for `WidgetActions.ACTION_UPDATE_WIDGET` from a shared library. It formats time and date with `DateUtils.HOUR_MINUTE_FORMAT` and `MONTH_DAY_YEAR_FORMAT`. The sibling providers for battery, storage and CPU are moving off the same kind of shared imports: they log with `Timber.d`, and the battery one takes `AppComponent` from `app.di.generated`. So the tools widget is the one still tied to packages the app is leaving behind.

The fix is to point each dependency at its in-app counterpart rather than wrap or copy the old shared classes. Logging becomes `Timber.d` with the same messages, including the `"percent :%s"` format call, which Timber handles the same way. The progress icons become `CircleProgressDrawable` from `app.progress`. I construct it with the same type argument as before (1 for memory, 2 for storage, 3 for battery) and set `drawable` and progress the same way. `toBitmap` comes from `app.util`. The component comes from `app.di.generated`, where the battery provider is exposed as `batteryUtilProvider` rather than `batteryProvider`. I still call `.get().batteryInfo?.level` on it. The date constants become the camel-case `hourMinuteFormat` and `monthDayYearFormat`. I need to check that those produce the same patterns, so the displayed time and date don't silently change.

The refresh action matters most. The shared `WidgetActions` import goes away. `BatteryUtil` now imports `WidgetActions` from `com.selravia.ixlenex.ui.provider`, which is probably this provider's own package, so the unqualified name should resolve without an import. That class exposes per-widget actions: `BatteryUtil` sends `BATTERY_ACTION`. The tools widget should match on its own `TOOLS_ACTION`. I still need to check what, if anything, sends that action. Otherwise the tools widget only refreshes on its normal `onUpdate` schedule, even though it also shows battery level. I also need to check that the manifest's intent filter for this receiver lists the new action string, or the broadcast never reaches `onReceive`.

The logic around the data stays as it is. A zero total storage is still guarded before dividing, as the existing comment notes. A null battery level still leaves the icon full with "N/A" text. When total memory is not reported, the random fallback still uses `nextInt(55, 80)`, so the estimate stays in 55..79. Time and date are still captured once when the widget is built. None of these branches should move. Only the classes they call change.

Beyond this file, the other providers are getting the same logging changes, and the battery one the same component change. `BatteryUtil` gains receiver registration and switches to the new action constant. `WidgetActions` itself needs to define the tools action, and the generated component needs to expose `batteryUtilProvider`. Both still need a look if they are not already in place.

A test should confirm two things. A broadcast carrying the tools action triggers `updateWidget`, and an unrelated action only logs. Rendering should still produce the same three progress values. Storage should read 0 or a sensible value when the total is zero, battery should fall back to "N/A" when no level is known, and memory should fall in 55..79 when total memory is zero. The time and date text should keep the same format as before.